The dynamic feature modules, Oblanex among them, still use Java-style getter functions for the wrapped service and the feature name. The shared module base and the service interfaces should move to idiomatic Kotlin properties. Every module must follow so the project still compiles, and each module must keep forwarding each call to whatever service is current.

Today OblanexModule forwards getState2, getMediaConfig and requestGame through getService(). Its fallback object overrides getService() to return null, and its requestGame returns a Failure with AABModuleNotInitError. The service contract is moving from that getter to a property named service. In the other modules the feature-name getter also becomes a featureName property, and emptyService becomes createService. An override has to match the declaration's form, so the fallback's null getter becomes a property getter that returns null. The forwarding methods read service instead. The getter is evaluated on each access, so calls still switch from the fallback to the real service once it loads, and the KDoc wording should say so.

I'm not adding a stored or cached field, because that would freeze the fallback. Java callers probably still see getService() as the generated accessor, but that needs a look. Any remaining overrides of the old names in Oblanex also need checking. A test should pin down that requestGame returns the not-initialised failure before load, and that forwarding reaches the real service after load.